The push-command handler in the FCM listener service reports its results to the server as bare numbers (8000, 8001, 8003, 8004) scattered across the marketing, lock, alarm, wipe and password-reset branches. Its Android version check also compares against a literal 26. Nobody reading the code can tell what each code means without looking it up, and a typo in one branch would go unnoticed. I want the reporting code to say what each result means and the version check to name the release, while the server receives exactly the same codes in every case.

Right now onMessageReceived switches on the push action and assigns a raw integer to result before each reportPushResponse call. From how they are used, 8000 means the action finished (the marketing notification was shown, the password was reset) and 8001 means it was started (lock, alarm, wipe kicked off). 8003 means it was not done, because anti-theft is not allowed, premium is missing, or the wipe came back "FAILED". 8004 is used only for lock on API 26 and above, where locking is not supported. The lock branch gates on Build.VERSION.SDK_INT < 26.

The project already has a PushResponse model next to PushResponseLoader, and it probably already defines named constants for these response codes: PUSH_ACTION_COMPLETED, PUSH_ACTION_ACTIVATED, PUSH_ACTION_NOT_COMPLETED and PUSH_ACTION_NOT_SUPPORTED. Before I swap anything, I need to confirm that each constant holds the exact value I am replacing. The point is a readability change, and a wrong mapping would silently change what the server sees. I would rather reuse those constants than declare private ones in the service, so the model that describes the response is the one place that defines its codes. An enum would be tidier, but reportPushResponse takes an int and the server expects these numbers, so int constants are the better fit here. For the version check, Build.VERSION_CODES.O is 26, so SDK_INT < Build.VERSION_CODES.O is the same comparison, just readable.

The mapping is mechanical. Every 8000 becomes the completed constant, 8001 activated, 8003 not-completed, and 8004 not-supported. Then I import PushResponse. The control flow stays as it is. Result is still set to not-completed before the allowAntiTheft check in lock and alarm and overwritten on success. The wipe branch still reports activated before calling wipePhoneData() and sends a second not-completed reply if it returns "FAILED". Password reset still reports only when the password is non-empty. I am keeping this pass to naming, so none of those behaviours shift.

The comments near the lock and wipe branches still quote 8004, 8001 and 8003 by number. They stay accurate as long as the constant values match. I may leave them, since the numbers are what the server sees, but they are worth a glance so they do not read as if the code still uses literals. I should also search the rest of the project for other places that report these codes as literals, because the same cleanup would belong there. That is beyond this handler, though.

A test should pin the wire values. Each PushResponse constant should equal its expected integer, so a later edit to the model cannot quietly change the protocol. If the service can be driven with fake messages, each branch should report the same code as before: marketing completed, lock activated or not-completed below O and not-supported at O and above, alarm activated or not-completed, wipe activated then possibly not-completed, and password reset completed or not-completed.